The investors screen's pull-to-refresh is wired through a listener class that other list screens are moving off. Investors should use the same refresh listener those screens now share, so swiping down still reloads the list and the screens stay consistent and easy to maintain.

Right now InvestorsActivity registers its SwipeRefreshLayout listener as an ActionDispatcher built with the activity and the selector 9. The companies screen used the same class for its refresh and is switching to ViewHandler. The users and client-payments screens are also moving their refresh wiring to ViewHandler. They previously used method references. Leaving investors on ActionDispatcher keeps a second dispatcher alive for one screen. I'm keeping the selector-based form instead of a plain lambda because that is the pattern the sibling screens adopt. I still need to confirm that ViewHandler's case 9 calls the investors reload, since the case numbers differ per class.

The edit swaps the import and the listener construction. The search watcher, MultiTextWatcher with selector 3, stays as it is. Whether ActionDispatcher has any remaining users needs a check before anything is done with it. A test should pin down that a swipe on the investors list triggers a fresh load and that the spinner clears afterwards.